The lead form in this fragment misbehaves in several ways. Required-field validation can enable a button or start a booking while an earlier required field is still empty. When any action item passes validation, the booking call fires even if that item is not the one that triggered it. Option keys are parsed as integers for every `id_tipo` other than 0, although only type 1 holds integer keys. Linked fields get capped using the wrong item. Malformed numeric product data and loading the template before the view exists can crash the screen. The form should validate, book and render reliably.

In the enable check, each item with `requiredFields` loops over its required names (index j). For each name it scans every lead item (index k). The existing comment says `habilitado` is reset to true at the end of every k pass and stays false only when a matching `originField` has empty text. The problem is the outer j loop. It keeps going after a failure, so the next required name resets `habilitado` to true. Only the last required field really decides the result. I want to leave the j loop as soon as `habilitado` is false after the k scan. I also want to update the comment to say that the remaining required fields are then skipped. That keeps the existing reset-per-pass structure instead of reworking it into an accumulated AND, which would touch more logic than I need.

In the same method, when an item of type "action" passes, the code calls `LlamadaReserva(pos_action)` no matter which action item it is. With several action items, or with an action item that is not the current one, the booking runs for the wrong reason and possibly more than once. I'm limiting the call to `i == pos_action`, so only the triggering action books. Non-action items still just enable their button.

In the option-building code, the branch reads keys as Strings when `id_tipo == 0` and as Integers otherwise. Any type other than 0 and 1 then goes down the integer path and probably fails on string keys. Only type 1 really uses integer keys, so I'm flipping the test to `id_tipo != 1` for the string path and fixing the comment to match. Near the product painting, the parsing inside the try block can probably throw `NumberFormatException` on bad numeric values. Right now only `JSONException` is caught, so I'm catching both there. That fits how the block already logs and moves on.

`CaparCampoLinkado` is called with `pos`, which is the index into `Botones_Dinamicos`. The surrounding code works with `Obtener_Datos_Leads.get(i)`, so the method most likely expects the data index. I'll pass `i` at both call sites. Its body still needs a look to confirm it indexes the lead data list. `Cargar_Info_Template_SR1` can also be reached before the view is built, when `Layout_Fondo` is still null. A plain early return there avoids the crash, and the template loads normally once the layout exists.

Tests should cover these cases. A form with two required fields where the first is empty and the second is filled should stay disabled and not book. With several action items, only the one at `pos_action` should trigger a booking. Items with `id_tipo` 2 and string keys should render their options. Non-numeric product values should be logged instead of crashing. Calling the template loader before view creation should do nothing.